The shared helpers this screen depends on now expose a different interface. The launch payload is read from an Intent as a property. The ad-hidden check is a function call. The view model hands out promotion data through a getter. MainActivity still uses the old forms and no longer builds. It should compile against the new interface and behave exactly as it does today.

Today MainActivity reads the launch payload in handleLaunchData with intent.getMiniActionData(), imported from the deeplink controller package. initializeAdPopCornAd returns early on PopupBannerAdManager.isAdHidden, read as a property. The promotion observer subscribes to viewModel.promotionData. Each of these calls now targets an API whose shape has changed. The Intent accessor is an extension property named miniActionData. isAdHidden is a function. The promotion LiveData comes from getPromotionData(). Callers elsewhere, such as IntroActivity and PodcastProgramActivity, are being moved to the same miniActionData forms at the same time. I also still need to check the files I haven't touched.

I could add compatibility wrappers, such as a deprecated getMiniActionData, so old call sites keep working. That would leave two ways to do the same thing. Updating the callers directly is smaller and clearer. The logic must not change. With ads hidden, no native ad view is inflated and the manager is not initialised. A null payload still goes through the existing let handling, and showPromotionAndAd still gets each emission. The import also has to switch to the new accessor.

Tests should check three things. A launch intent with a payload reaches handleLaunchData's branch, and one without a payload does not. With ads hidden, nothing is inflated. A promotion emission still reaches showPromotionAndAd.